The agreement details screen still sends its four backend requests over plain http: creating, cancelling, giving up and paying for an agreement. Each one includes the user's payment password. The rest of the app is moving all backend traffic to https, so this screen is now out of line with it. All four requests should go to the same endpoints on the same host over https. Parameters, response handling and on-screen behaviour should stay exactly as they are. Users should see no difference apart from the change of scheme.

This activity makes four background calls through HttpUtils.syncRequest2, each with a hard-coded full URL that starts with http. MyInvest_createAgreement.do gets price, payPwd and investAgreeInstId. MyInvest_cancelAgreement.do gets type "1", id and payPwd. MyInvest_giveUpAgree.do gets agreeId and payPwd. InvestV2_InvestShopPayFor.do gets agreeIds wrapped in brackets, payPwd and ispost "true". Each call then reads the "data" string from the returned map and parses it into resultMap as a JSONObject. The only thing out of step with the wider move is the scheme. Host, paths and parameters are fine.

I could pull these URLs into a shared base-URL constant so the scheme lives in one place. That would be tidier, but every screen in the project hard-codes its own full URL, sometimes against a different host. Centralising here alone would make this screen inconsistent and widen the change. So I will only switch each literal from http to https and leave the host, path, parameter names and values, and the JSONObject handling untouched. The same scheme switch is being made across the other activities and fragments that call syncRequest2 or load web URLs. This screen has to be part of that sweep so that none of the agreement flows is left on http.

One thing still needs a look: whether HttpUtils.syncRequest2 handles an https URL the same way it handles http. That covers connection setup, certificate handling on older Android versions, and the "code" and "data" keys it fills in the result map. If it builds its own connection, it may need adjusting. I also need to check the app's network configuration, in case it restricts or pins hosts. A test should confirm that each of the four actions hits its endpoint with the https scheme and the same parameters as before. It should also confirm that a normal JSON response still parses into resultMap and drives the same UI outcome.